The upload-papers screen's code is hard to follow because two names mislead. The list of previously saved paper images read from the intent is called `jobImages2`, easily confused with the slot list `jobImages`. The upload helper's parameter is called `picType`, yet it probably carries a slot position rather than an image type. I want names that say what each value really is, with no change in behaviour, so future edits to the merge and upload logic are less error-prone.

When the screen starts, it pulls saved images from the intent via `MeFragment.getPapersImages`. It then walks the three slots in `jobImages`. For each slot it copies source and thumbnail from any saved entry with a matching type, and marks the slot `isHttpLoad` and `isNeedDelete`. The saved list is named `jobImages2`, which reads like a second copy of the slot list rather than data restored from a previous session. I rename it `savedImages`. The merge loop, the size check and the overwrite-on-duplicate behaviour described in the comment stay exactly as they are.

`uploadImage` takes a `picType` and, on success, stores the server's first data entry in `uploadBeans` under `picType + 1`. The `+ 1` suggests the value is a zero-based position that gets shifted into a key. It probably does not hold a `JobImage` type. Calling it a type invites someone to pass `getType()` there, which would put results under the wrong keys. I rename it `index` and keep the `+ 1` arithmetic, so the keys in `uploadBeans` do not move.

I prefer pure renames to anything structural, such as keying by the image's own type. A structural change would alter how submit reads `uploadBeans` and would need coordinated changes elsewhere. Call sites of `uploadImage` still need a look to confirm they really pass a loop position. No behaviour changes here. A test, if one exists, should still find the same `uploadBeans` keys after uploads, and the same slots filled from the intent.